The spherical parallax panorama renderer still refers to Rajawali texture APIs by short, unclear names: a single-letter texture class, its nested wrap-type enum, its nested exception type, and an unnamed setter for wrap mode. Sibling renderers are being moved to the library's named texture API, so this renderer should follow. Otherwise it drifts from the others and probably stops compiling against the updated library. Behaviour must stay exactly as it is. Video, live-stream, bitmap, image and black-placeholder textures still use clamp wrapping, and texture errors are still caught and printed.

Right now this renderer imports the texture base class through org.rajawali3d.materials.textures.d. It sets clamp wrapping by calling the unnamed setter a(...) with d.d_2.CLAMP, and it catches d.b around texture setup and texture replacement. The same pattern appears wherever a texture is created. That covers the movie texture built from playerDelegate for VIDEO and LIVE_STREAM, the image texture for BITMAP and IMAGE sources, the texture rebuilt when the second bitmap is swapped, the black placeholder decoded from R.raw.black, and the lazy movie texture made before the Surface is created.

The neighbouring renderers show where this is headed. SphericalParallaxRenderer already refers to ATexture.WrapType and now moves to setWrapType. SphericalRenderer and SphericalThumbnailRenderer swap d.b for ATexture.TextureException. This file should match them. I will import ATexture in place of d, call setWrapType(ATexture.WrapType.CLAMP) at each wrap site, and catch ATexture.TextureException wherever d.b was caught. I am keeping the other short names, such as h, i, b, mat.a(...), getSecondTexture().c() and f(). Converting them here would mix in renames that the other renderers have not made, and it would spread a mechanical change into calls that still resolve. A mass rename of every single-letter reference would be larger and riskier than the need calls for.

Two things need care. First, the bare import of d has to go once nothing uses it, or it could clash or at least be misleading. Second, d.b must not be left in any catch block, because a catch of a type that no longer exists will not compile. I also have to check that the exception thrown by c() and by the material's a(texture) call really is ATexture.TextureException. If a narrower or different type is declared, the catch would fail to compile as unreachable or miss the exception. The try around m.a(getSecondTexture()) has a catch that may also name d.b, so I will look at it and convert it if it does.

Semantics should not move. Every wrap call stays CLAMP, each wrap is still set right after the texture is assigned, and each catch still only prints the stack trace. The other changed files show SphericalThumbnailRenderer still importing h and i alongside ATexture, so those names look unchanged in the updated library, though that still needs a look. If they change, this file will need more edits later.

There is little to unit-test in a GL renderer. The main check is that the module compiles against the updated Rajawali. Beyond that, a smoke run that loads a video source and an image source should confirm clamp wrapping at the seams and unchanged error handling when a texture fails to upload.